During the rating screen intro, each star is supposed to show a glow overlay that fades out after the intro plays. The star view has no overlay child that the intro can reach by a clear name, so the fade targets an unclear field. The star view needs a named overlay image that the intro can fade out.

StarView is a FrameLayout that today holds one child, starImage, which is centered with MATCH_PARENT sizing and FIT_CENTER scaling. The intro coroutine waits, then calls animate() on a field named `b` on each star view to fade it to alpha 0 over 300 ms. I want a real, public overlay view so the intro refers to it by a meaningful name. I'll add glowImage as a second ImageView with the same layout params and scale type. FrameLayout draws children in the order they are added, so adding it after starImage puts the glow on top of the star.

The intro coroutine then fades view.glowImage instead of view.b. I still need to check what drawable, if any, gets set on glowImage, and whether anything else still refers to `b`. A test should check two things: glowImage sits above starImage with matching bounds, and after the intro its alpha ends at 0 while starImage keeps full alpha.